The serial log in the Popup_Bil2 dialog is updated directly from the serial port's data callback, off the Swing event thread. This can garble the text area or make it misbehave while the scale sends data. Incoming readings should still append and scroll into view, but in a thread-safe way.

Today the serial data listener decodes newData with the platform default charset into readStr. If the text isn't null or empty, it concatenates it onto txa_logbil's current text and moves the caret to the end. That callback runs on the serial port's own thread, so both setText and setCaretPosition touch a Swing component from outside the event dispatch thread. Swing doesn't support that, which is probably where the erratic log updates come from.

I'll wrap the append and the caret move in a single Runnable passed to SwingUtilities.invokeLater, so they stay together on the event thread. I'll make readStr final so the anonymous class can capture it. I'm choosing invokeLater over invokeAndWait so the serial thread never blocks on the UI. Queued chunks still run in order, so the log order is kept. The empty-string check stays on the serial thread. A test should feed several chunks quickly and check that they appear in order, with the caret at the end.